FollowUsDialog extends a class named only `s` and calls unclear one-letter methods such as `a().u(1)` and `a().w(...)`, so nobody can tell what the dialog inherits or does. It should read in plain AppCompat terms and keep exactly the same behaviour.

Right now FollowUsDialog extends `b.b.c.s`. In the constructor it calls `a().u(1)`, and each of the three setContentView overrides calls `a().w(createContentView())`, whatever argument is passed in. The comment above the setContentView overrides says the content is always the follow-us layout. Judging by the call pattern, `s` is probably AppCompatDialog: `a()` is probably its delegate accessor, `u` is probably requestWindowFeature, and `w` is probably the delegate's setContentView. The new SplashActivity is also written against readable classes. So I'll switch to the public `androidx.appcompat.app.AppCompatDialog` API and call getDelegate() directly. I won't hide these calls behind small wrapper helpers, because that would still leave the meaning unclear.

Behaviour must not change. The constructor still passes the activity and R.style.Theme_Design_TopSheetDialog to super. Feature 1 is still requested before any content is set. All three overloads still ignore their argument. I still need to check that `s` really is AppCompatDialog, and that no other code casts to `s` or calls `a()` on this dialog. A test should confirm that the dialog shows the follow-us layout no matter which setContentView overload is called, and that it has no title bar.